The bank account-type step in professional registration no longer builds against the current registration base fragment and account-type selector. It needs to compile again with the same title and next-step behaviour, like the sibling registration steps, so the flow can ship.

Right now BankInputAccountTypeFragment overrides getActionBarTitle() with a nullable String? return, and it wires the selector through selectBankAccountType?.setNextHandler { state, businessName -> ... }. Both fail against the current API. The base fragment's title hook is probably declared with a non-null String return, and an override cannot widen that to nullable. The selector exposes its callback as the nextHandler property of function type, so the Kotlin call site has to assign a lambda. The body already returns getString(R.string.id_221009), which is never null, so tightening the return type changes nothing at runtime.

I keep the handler body as it is. It copies state?.name into businessType, stores bankAccountType, and writes businessName before navigating, because the routing step reads those values when it builds its view. Sibling fragments such as BankAccountRoutingInputFragment and TransitionalPaymentProFragment need the same title signature, and BankAccountRoutingInputFragment also needs the property-style callback. A test should check that the title resolves to id_221009 and that triggering next stores the type and business name before routing.